The contract template upload screen no longer builds against the current shared modules. The dictionary bean, the generated binding package, the chooser dialog's callback, the title view, the dialog show call, the parameter request on the view model and the Uri-to-file helper have all been renamed or replaced, and the other home screens are being moved over too. The contract screen needs to work against these current APIs with the same behaviour as before: picking a category, reading the price range, showing the result dialog and turning the chosen document into a file.

AddContractActivity still uses the old shared names. The category chooser is a PushChoseDialogFragment typed on DictionaryBean and passes its result through a dispatchBack lambda. The title is set by assigning atvTitle.title. Dialogs open with show(this). The price range arrives through viewModel.contractPriceResult after calling viewModel.requestParam with the key "lawyer_contract_download_commission". A picked document Uri is turned into a file by FileUriHelper.uri2File(fileUri, extension). The binding is imported from a bare databinding package. None of these match the shared code any more, so the screen is out of step with UploadArticleActivity, EditArticleActivity and CaseSourcePackageActivity, which are moving to the new names.

For the most part this is a rename. DictionaryItem replaces DictionaryBean in the import, the generic argument and the cast of viewModel.contractList.value. ActivityAddConstractBinding now comes from app.home.binding, like ActivityUploadArticleBinding in the upload screen. The chooser's callback parameter is now called choseAction. Its body does not change: it still writes it.label into tvType and parses it.value into categoryId. The title is set with setTitle, the form the other screens already use. Both the type dialog and UploadArticleResultDialog open with showFromContext(this). I keep each of these call sites doing exactly what it did before and make no other edits to them.

The parameter request needs more care. CaseSourcePackageActivity now observes viewModel.requestParam and triggers it with requestParamByKey. The contract view model probably shares that base, so here requestParam stops being a method and becomes the LiveData. The loader becomes requestParamByKey with the same key. The observer body does not change. A null value still shows "数据异常，请稍后重试" and goes back, and a missing, empty or unparsable paramValue still closes the page. The call order also stays the same: observers are registered first, then requestParamByKey and loadContractList run, so both results reach the observers. I want to confirm that requestParam on this view model carries the same payload contractPriceResult used to, so the JSON parsing into ContractPriceBean still works.

The file conversion is the real change in behaviour. UriUtils.uri2File takes only the Uri and can return null, while the old helper took the extension as well. I fall back to File("") so the existing check, file.path.isNullOrEmpty(), still shows "未找到文件路径" and returns. I don't add a new branch for this. The allowedExtensions check still runs before conversion, so the type filter holds, but the extension no longer goes into the conversion. The file UriUtils produces may therefore be named differently, and that needs a look wherever the upload depends on the file name or suffix. File must be imported from java.io. I still need to check whether that import is already present.

Other things need a look too. The chooser's positional trailing-lambda form in the upload screens does not show the callback's parameter name, so choseAction as that name should be confirmed. I also need to check that showFromContext accepts an activity. No other code in this class uses FileUriHelper or DictionaryBean once these are converted, so those imports can go.

A test should open the screen with a mocked view model and check a few things. Choosing a category sets tvType and categoryId. A null requestParam value shows the toast and leaves. A successful addResult shows the result dialog and posts BeanTypes.EmptyBeanP. Converting a document Uri that resolves to nothing shows the file-path toast and does not crash.